The option-strip adapter in the split detail dialog of ChiaTienNhanh extends an unclear base class, i0.A_2, and overrides short single-letter methods (a, e, f) that take i0.X_2 holders. That makes its contract hard to read and keeps it tied to that base type. The sibling adapters are moving to the standard androidx RecyclerView adapter, and this one needs to match. Behaviour must stay the same: the same rows, the same layout, the same binding.

SplitOptionAdapter reads its rows from activity.extraItems, which showDetailDialog clears and refills. It creates a SplitOptionHolder from layout 2131558498 and, on bind, casts the holder and sets the icon background and the label text from an ImageTextItem4. The three overrides map onto the standard contract. a() returns the row count, so it becomes getItemCount. e(holder, i) binds a row, so it becomes onBindViewHolder. f(viewGroup) creates a holder, so it becomes onCreateViewHolder. That last one now takes a view-type int, which this adapter ignores because it has a single layout. The other adapters (DebtOptionAdapter, SplitListAdapter, DebtListAdapter, MonthAdapter, CongTienAdapter) are being moved the same way. I keep the generic parameter as plain RecyclerView.ViewHolder and cast inside onBindViewHolder, as before. Narrowing it to SplitOptionHolder would be cleaner, but it would break the uniform pattern across the adapters.

What else has to change: SplitOptionHolder presumably has to extend RecyclerView.ViewHolder instead of i0.X_2, or the return in onCreateViewHolder will not compile. That needs checking, along with any callers that invoke a(), e() or f() directly or any notify calls that went through the old base type. The androidx.recyclerview dependency has to be present. A test should attach the adapter to a RecyclerView and check three things: the item count equals extraItems.size(), each bound row shows the matching image and text, and the count follows extraItems after it is cleared and refilled.